The account status test fails whenever its four step rows do not all fit on screen at once. The list lays out only the visible rows, so rows below the fold are never found. The test should find every expected step title in order, however tall the screen is.

Right now the test waits until the titles read from the RecyclerView's current children equal the four expected rows. Each title comes from the child's AccountStatusItemBinding valueText. A RecyclerView binds only the rows it has on screen. On a short screen the last step never gets a child, so the comparison never succeeds and waitFor gives up. The test's expectation is correct; what breaks it is the screen size.

Within the same waitFor, I'll keep a sorted map from adapter position to title and fill it each round from the children whose getChildAdapterPosition is not negative. That skips views that are animating out or detached. When the collected values do not yet equal the expected rows, I scroll by the list's height and try again. Keying by position handles duplicates and rows seen twice across scrolls, and keeps the order the assertion needs. I'm choosing this over counting children, which would still depend on the screen size. The alerts test and the sub-menu helper need the same scroll-while-waiting treatment.